When the FCM token refreshes while no one is logged in, the new token is thrown away. After login the app then has no token, or only a stale one. Keep the refreshed token whatever the login state, and still send it to the server only when a user is logged in.

Right now onFCMTokenChanged tracks the FCM_TOKEN_CHANGED event and then checks sessionManager.isUserLoggedIn. If no user is logged in, it returns before caching anything, so `token` keeps its old value or stays null. getFMToken only returns the cached value and starts no fetch. So after a logged-out refresh, a later fetchFCMToken has to ask Firebase again, and the next session probably begins with a stale or missing token until a fetch succeeds. I'll set `token = refreshedToken` before the login check. The check then only controls the call to serviceManager.sendFCMTokenToServer. I'm not moving the send as well, because sending while logged out has no session to attach the token to. I'll also update the comments, including the one in getFMToken, so they no longer say only a logged-in refresh sets the token.

Tests should cover both cases. Logged out: after onFCMTokenChanged, getFMToken returns the new value and sendFCMTokenToServer is not called. Logged in: the token is cached and sent once. The analytics event should fire in both cases. I should still check the login path to confirm the cached token is really sent when a session starts. Otherwise, caching alone won't get it to the server.